The dialogue fields in DuelCanvas are named `font`, `fontLength` and `fontPos`, yet they hold the message text and the reveal position, not anything about fonts. That misleads readers. Rename them to describe what they hold, and update the talk test to read the new names.

The canvas keeps the current dialogue line in a String called `font`. `fontLength` is its length, and `fontPos` counts how many characters have been revealed so far. The tick loop increments `fontPos` until it reaches `fontLength`. A key press while `textShowing` jumps it to the end, and if the line is already fully shown the same press closes the box. The paint code draws up to 25 characters on the first row and the rest on a second row. `setEnemyScene` builds the string from chars. None of this involves fonts, so I am renaming the three fields to `text`, `textLength` and `textPos`. The change is purely mechanical and the behaviour stays the same.

The talk test looks up fields by name through `Duel.get` and `Duel.i`, which is probably reflection. Those string keys go stale after the rename, and the compiler will not catch them. So the test has to ask for "text", "textPos" and "textLength". It should still pin down that "Note 13." is the text shown, and that the position catches up to the length before LEFT dismisses the box. Other tests or helpers that pass these field names as strings probably need a look too.